The alert dialog fragment is awkward for the new booking and airport picker screens to use. Callers have to build its arguments bundle themselves. They cannot easily tell whether the dialog is already showing, so it can be stacked twice. There is also no way to note in the logs which screen showed a dialog. Callers want a one-call constructor, a guard against showing it twice, and optional logging of each showing under a screen name.

Today AlertDialogFragment keeps its title, message and positive-button text in its arguments under ARG_TITLE, ARG_MESSAGE and ARG_POSITIVE, and it already holds a positiveListener. Callers still have to assemble the Bundle and set the listener by hand. I'll add a companion factory, newInstance, that takes the title, the message, an optional positive label and an optional listener. It fills those same keys, so the existing dialog-building code reads them unchanged. The listener is not stored in the Bundle, so it won't survive recreation. That is a limitation of the field that already exists, and I won't try to fix it here.

To keep a dialog from being shown twice, canShowDialog returns !isAdded. That ties the check to the fragment's own state, so no separate flag can fall out of sync.

For tracking I'd rather not add more factory overloads. Instead, withTracking(track, screenName) puts the screen name under a new ARG_SCREEN key, and only when track is true. onStart then logs the title through Timber whenever that key holds a value. withTracking calls requireArguments() when track is true, so with track set it must run after newInstance and never on an instance that has no arguments.

Tests should check that newInstance sets all three arguments. They should also check that ARG_SCREEN is absent when track is false, and that canShowDialog flips once the fragment is added. The call sites in the new screens probably still need updating.